The cache key class for the blocked, fans, following and feed cache calls is imported from io.rx_cache2 under the unclear name c_2. It should use the library's proper dynamic key group type, so the cache signatures are readable and match the RxCache API the project builds against.

Right now BlockedListModel builds its cache lookup with new c_2(1, 1) and passes it to SocialCache.loadBlocked alongside an EvictDynamicKey(true). The parameter type in SocialCache, and in FeedCache.loadFeed, is also c_2. The name is unclear, and the two-argument constructor suggests a key plus a group. That matches RxCache's DynamicKeyGroup, which is the type I want the provider interfaces and their callers to use. I am not changing the arguments, so the key stays 1 and the group stays 1, and eviction behaviour is unchanged.

Renaming only the call site would fail to compile against the interfaces. So the SocialCache and FeedCache signatures switch together with the callers. Other callers of loadFans, loadFollowing and loadFeed probably need the same swap and still need a look. No other approach fits, because this is a type substitution and not a logic change. A build that compiles and a check that loadBlocked still returns cached data for key 1 and group 1 would pin this down.